The app's shared HTTP request helper is being renamed, and callers across the project, including the avatar picker callback, still refer to the old name. Every caller needs to point at the renamed helper so the project compiles and the picked avatar still uploads through `updateUserInfo`.

Right now `AvatarPickCallback` imports `app.live.util.ApiRequester`. After the user picks an image, it shows the new image in `sdvUserAvatar` and calls `ApiRequester.updateUserInfo(activity, null, null, ...)` to upload it. The request helper now goes by `LiveApi` in the same `app.live.util` package, so this reference will no longer resolve. The fix here is simple: change the import and the call site to `LiveApi` and leave the arguments alone.

I'm not adding a typealias or a deprecated `ApiRequester` shim. Many call sites move together, and one name is cleaner than keeping two. Some other callers also change their `ResultCallback` import or method names, such as `getTagRooms` becoming `getRoomList`. This file uses neither, but I should probably confirm that `updateUserInfo` keeps its name and parameter order on `LiveApi`. A compile check and a quick manual pick-and-upload are the meaningful tests: the preview appears and the update request is sent.